On the chess setup card, each side's row shows only the side's label, plus the chosen player's name if there is one. Tapping the row always opens the add-player dialog. There is no way to pick an existing player for a side, or to play a side with no profile, without going through that dialog. Each row should instead offer a visible choice: no profile (shown as the side's label), any stored player, or adding a new one. This matters most now that the opponent card lets a person choose which colour they play against the computer.

Today `row` starts from the label. It walks the players, and if one's id matches `playerId` the text becomes "label: name". It then emits a single box whose click sets `dialogState` to `asBlack`. So the add-player dialog is the only interaction, and a stored player who isn't already selected can't be reached from the row. The opponent card is becoming an `OptionSelector` with a section title, so the seat rows should use the same pattern for consistency.

I'll render a `SectionTitle` with the label. Under it goes an `OptionSelector` whose options are built as `DirectionOffset` pairs. The first is null with the label, meaning no profile. Then comes each player's id and name. Last is a sentinel value with the `seat_add_chip` string for adding. The current selection is `playerId`, so null naturally highlights the label option.

In the callback, the sentinel opens the dialog for the side as before. Any other value is cast to Long and passed to `viewModel.selectBlackPlayer` or `selectWhitePlayer` according to `asBlack`. I'm using a string constant for the sentinel because the ids are Longs and null is already taken, so a string can't collide with either. I compare with `ADD.equals(value)` so a null value is handled safely. Those select methods need to exist on the view model, and the `seat_add_chip` string resource must be added; both still need a look.

The class comment should now say that against the computer the row is "You", not "You and Computer". I'm reading that from the doc text; how the rows are chosen happens elsewhere in `invoke`.

A test should pin down four things:
- choosing a stored player for a side records that player's name in the save config;
- choosing the label option clears it;
- the computer side stays the computer when the person picks a colour;
- the add option opens the dialog rather than changing the selection.